The wallpaper code leans on an unclear helper, `unnamed.Ka`, for simple list work: dropping nulls, taking the first few items, skipping the first one. Readers can't tell what those calls do. The code should state its list handling plainly while keeping the same visible results.

In LiveWallpaperViewModel, the newest-video list is built from `Ka.f(result.records).take(10)`. The comment next to it says at most 10 videos are shown, fewer if the response has fewer. From that and the plain `it.name` access, `Ka.f` probably strips null records, but that has to be read out of `Ka` itself. I'll replace it with `result.records.filterNotNull().take(10)`, which says exactly that. If `records` itself can be null, the old helper may have tolerated it. I need to check the model type before relying on a plain `filterNotNull()` call.

The same helper appears in DayRankFragment. `Ka.f0(..., 5)` becomes `filterNotNull().take(5)`, and `Ka.I(wallpapers, 1)` becomes `drop(1)`. Both `updateList` and the click handler must change together, or grid positions stop lining up with preview positions. The comments there also need updating. Once nothing references `unnamed.Ka`, its imports go. A test should cover null entries, responses with fewer than 10 records, and the 10-item cap.